The chat login that the main screen stores under "xmpp_jid" uses a different domain and password from the ones the chat screen uses, so the two disagree about the user's chat identity. Both screens should use one chat domain and password. The main screen should also go back to its older layout.

Today MainActivity appends "@chat.example" to the user id to build the login it stores under "xmpp_jid", and it pairs that with its own placeholder password. ChatFragment has its own copies of DOMAIN and PASSWORD, with a different domain. Because of this, whatever reads "xmpp_jid" and whatever ChatFragment builds probably point at different accounts. I am setting both domains to "@xmpp.chat.example". I am also giving MainActivity the same password value ChatFragment already uses, so the two sets of constants match. A single shared constant would be cleaner, but these classes already keep private copies, so for now I only make the copies agree. A test should check that the stored jid ends in the same domain ChatFragment uses.

In the same change, onCreate switches setContentView to R.layout.activity_main_old. The reason that layout is preferred over activity_main is not clear from this file alone. Before relying on it, I still need to confirm that activity_main_old defines every id MainActivity looks up, starting with R.id.toolbar and the view behind cardVisibility. Otherwise findViewById returns null and the activity fails at startup.